When the language JSON download fails in any way other than a network error, the app acts as if nothing went wrong. A non-200 reply, an empty body or a write error during saving leaves the stored language time and update version in place, so no retry happens. A failed save can still be handed on as a good file, sometimes without the caller being told. readLanguage also keeps the previous translations when no file exists. Every failure should notify the caller, reset the stored state and leave no stale translations, and the response should always be closed.

Right now only onFailure resets the stored language time to 0 and clears the update version. In onResponse, a non-200 code or a body whose contentLength() is -1 or 0 calls listener.onFinish with the path but leaves the stored time and version alone. That probably means the app believes it is current and won't retry. Worse, downFile catches IOException, prints it and still returns the file object. A broken write therefore reaches listener.onFinish as if it succeeded. When downFile does return null, no branch calls the listener at all. The Response is never closed either.

I'll pull the reset into one private helper, markLanguageStale, and call it on every failed onResponse path. Each of those paths will call the listener with File(filePath) first and then reset. onFailure gets the same order: listener first, then reset. downFile will return null from its IOException catch so a write failure lands on the same path. I'll wrap the body of onResponse in response.use so the response is closed on every exit, including the early return. readLanguage will set mJSONObject to null when the file is missing, changing its comment to match, so old translations don't outlive the file.

One open point: after a write failure, a partly written file may remain at filePath, and readLanguage will see it as existing. That needs a look. Tests should check that the listener is called and the time and version are reset for a non-200 code, a contentLength() of -1 or 0, and an IOException in downFile. They should also check that the response is closed and that mJSONObject is null after reading a missing file.